When an action diagram file is produced by another program, its step nodes often come without the child view that holds the step's name label. When such a diagram opens in the action designer, those steps show no name, and nothing adds the missing label. The designer should repair this on its own when it refreshes the diagram. Every step node whose type maps to a registered step descriptor should end up with its name label, so that externally written diagrams look and behave like ones made in the editor.

The canonical edit policy for the component diagram, in refreshSemantic, first syncs semantic children, then semantic connections and connections, and then makes the created views immutable. None of these steps looks inside an existing node view to check for required child views. When a step node is written by another tool that only emits the node and its element, GMF keeps the node as it is. The label compartment never gets created, so the step has no visible name.

Detection goes like this. I walk every object under getDiagram() with eAllContents. For each Node, I ask StepRegistry.getSystemInstance() whether its view type matches a StepDescriptor. If it does, ActionDiagramUtils.getLabelId(descriptor) gives the label view type that node should have, and I scan the node's direct children for a view of that type. I use eAllContents rather than only the diagram's top-level children because steps can probably be nested inside other containers. Restricting the check to Node instances keeps edges out of the registry lookup.

To fix things, I gather all unlabelled views and their label ids into a map first, and only then make changes. Changing children while iterating eAllContents would risk a concurrent modification problem. I also return early when the map is empty, so a normal, well-formed diagram doesn't produce an extra command on every refresh. The repair itself runs as one AbstractTransactionalCommand wrapped in an ICommandProxy and passed to executeCommand, because notation changes have to happen inside a write transaction on the host's editing domain. Inside it, ViewService.createNode builds the label from the node's semantic element, with the label id as the semantic hint, index -1 (append), persisted set to true, and the host's preferences hint. That way the label comes from the same view providers the editor uses, and I'm not hand-building a DecorationNode whose layout would then have to match theirs.

I place the call right after refreshSemanticChildren. That way step nodes created in that same pass are already present. For them the check should find their labels already there, assuming the providers add labels on creation; that still needs a look. I call it before connections are refreshed. The new labels are not added to createdViews, so makeViewsImmutable doesn't touch them. They are persisted children of an existing node, not canonical views.

There are edge cases. A node whose type has no descriptor is skipped. A node whose element is null would hand a null-backed adapter to the view service, so it is worth checking that the providers handle that. If getLabelId could return null, the equals call would fail, so I rely on it always returning a type. Imports for the transactional command, CommandResult, ViewService, EObjectAdapter, Node, IProgressMonitor and the step registry classes are needed. No other file has to change.

A test should open a diagram holding a step node that lacks its label child, run a refresh, and check that exactly one child of the label type now exists. It should check that a second refresh adds no duplicate and runs no command. It should also check that a node with an unknown type stays unchanged.